The shared message code 301, used for server login and registration replies, has a misspelled constant name ("RESURN"). Every handler and sender that refers to it repeats the typo. The name should be spelled correctly everywhere so the code reads clearly and searches for it work. Behaviour must not change.

The application class defines the misspelled constant LOGIN_RESURN with the value 301. The network helper sends the raw server reply under that code, and the "rcStr" key carries the JSON string. Several activities switch on it: login, phone login, register, SMS verification, password reset and password change. In this activity the register branch passes the message to handleRegister. The other branch parses "rcStr" with Gson. Nothing is broken at runtime, but the typo hides the constant from anyone searching for "RETURN" and spreads to new code.

I am renaming the constant itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one value and let the typo live on. Because this is a compile-time constant, every reference has to change in the same step, or the build fails. A project-wide search for the old name is the check. The value 301 stays the same, so the switch cases keep matching what LoginHelp sends. There is no new behaviour for a test to cover. A clean build and a login or register flow that still reaches its handler are enough.